Choosing a data file and finding its numbered siblings misbehaves. For a name like "run012.dat" the alternate candidate name for number 7 comes out as "run017.dat" instead of the zero-padded "run007.dat", so padded series are missed. The file count grows on every call, an empty or odd saved-path file breaks the dialog, and cancelling the dialog can leave the previous filename selected.

The sibling search builds two names per number. nameA just puts `current` in place of the digits starting at `digitStart`. nameB currently keeps `filename.substring(0, dotIndex-width)`, which holds on to the leading original digits rather than padding, so number 7 in "run012.dat" becomes "run017.dat". I want nameB to be the prefix up to `digitStart`, then enough characters from the `zeros` string to fill the original digit width (`dotIndex-digitStart-width`), then `current`, then the extension. When `current` is wider than the original digits, that count goes negative. The substring call then throws StringIndexOutOfBoundsException, and the existing catch already turns that into a null nameB, so that case is covered. I still need to check that `zeros` is long enough for the widest digit run we expect.

Beyond that, the routine clears `names` but never resets `total_file`, so a second call counts on from the first. I reset it to 0 first. When the saved path is read, a missing line probably gives a null that leads to a NullPointerException rather than an IOException, so I catch both and fall back to "./". I also set `filename` to null before showing the chooser, so that cancelling does not return a stale name. Tests should cover the "run012.dat" to "run007.dat" case, repeated calls giving the same count, a cancelled dialog, and an empty path file.